The database unit tests include two pack and item checks that lean on fixed positions in the bundled seed data and write download state into a shared database instance. That makes them brittle and can let one test's writes bleed into others. Trim the suite back to the font check, so it stays dependable and only covers what we mean to keep pinning down.

The test class gets the database through `DataBase.getInstance` on the Robolectric application, so it is probably one instance for the whole class. `packStateReachesBothPackQueries` takes `getBackgroundPacks().get(1)`, sets its state with `UpdatePack(id, 3)`, and checks the value through both `getPackById` and the list query. It also checks that every sticker pack has type "sticker". `itemStateReachesBothItemQueries` takes `getStickerPacks().get(1)` and the first item of that pack, marks it with `UpdateItem(id, 1)`, and reads it back. Both rely on the seed data having a second pack at index 1, and both leave changed rows behind on the shared instance. So they break whenever the seed content or its order changes, and they can disturb the other tests in the class. I am removing them instead of rewriting them against freshly inserted rows. Coverage that touches the same rows in the same suite probably needs to stay stable too.

With the two tests gone, `assertTrue`, `Item` and `Pack` have no users, so their imports go. `assertEquals` stays because the font test uses it. That test, `fontIdsMatchListPositionsAndUpdateCountsOneRow`, stays unchanged and still covers font ids and single-row update counts. The sibling test classes are being trimmed in the same spirit. Nothing in production code changes.